In UpdateClasspathFile, some local variable names still say "property" even though they hold classpath data. This happens in restoreClasspathFile and in Classpath's equals method. The names mislead anyone reading or maintaining the classpath logic. They should be renamed to describe classpath entries, and behaviour must stay exactly the same.

In restoreClasspathFile, the iterator over the current classpath file is called prop_iter. In Classpath.equals, the object after the cast is called other_property. The code around them deals only with classpath entries: the iterator comes from getIteratorImpl(getFile()), and the cast is to Classpath. So the "property" wording looks out of place and is probably copied from similar property-file handling. Nothing is broken, but a reader could think these variables hold property data. I'm renaming them to classpath_iter and other_classpath. That matches existing names nearby such as classpath_file and backup_iter.

This is purely local. The variables are not fields or parameters, so no other code depends on them. The only other uses are the call restoreClasspathFile(prop_iter, backup_iter, ps_file) and the two getPath() comparisons inside equals, and I'll update those too. The null-path handling in equals stays the same. No behaviour changes, so no new test is needed. Existing tests of restore and of Classpath equality should still pass unchanged.